The quote views (five-level detail, ten-level detail, the five-level list and the US stock detail) look up their layouts, view ids, drawables and skin colors through a `com.obnonia.wealth.AppResources` holder with nested classes such as `IdRes`, `LayoutRes`, `ColorRes` and `DrawableRes`. That indirection does not match how the rest of an Android project refers to resources. The views should refer to the app's standard generated resource class, `com.obnonia.wealth.R`, the same way the rest of the project does. Tab switching, row sizing, text coloring and skin backgrounds should keep working exactly as they do now.

In `StockFiveDetailView` every resource reference goes through `AppResources`. The layout `ql_view_stock_five_detail` is inflated through `AppResources.LayoutRes`. The tab underlines, the `ll_five` and `ll_detail` containers, the `tv_file` and `tv_detail` labels, the `listview` and the `dividerView` come from `AppResources.IdRes`. The background comes from `AppResources.DrawableRes.bg_border_white` or `bg_border_black`, chosen by `SkinManager.getInstance().f()`. The colors passed to `SkinManager.getInstance().getColor` come from `AppResources.ColorRes`. The two adapters built in `initAdapters` use the same holder for their item layouts and row view ids. The tab click listener also compares `v.getId()` against `AppResources.IdRes.ll_five` and `ll_detail`.

I want all of these to point at the standard Android resource class, `com.obnonia.wealth.R`. The mapping is one-to-one: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`, and every resource name stays the same. I am deliberately not renaming anything along the way. That includes the oddly named `tv_file` id, which is the "五档" tab label; it keeps its name so the XML does not need to change.

The click listener is the one place where the constants matter for behavior as well as for compiling. It uses `if/else if` on the id, not a `switch`. `R.id` values may not be compile-time constants in library modules, so a `switch` would be a poor choice. Keeping the `if` form works either way, and I will keep it. I still need to check that `ll_five` and `ll_detail` in the inflated layout resolve to the same `R.id` values the listener compares against. Otherwise tab switching would stop silently instead of failing to compile.

This is not a change to one file. `StockTenDetailView` uses the same pattern with the `b_2` skin accessor and reuses `ql_view_stock_five_detail`. `StockFiveView` and `USStockDetailView` use it too, and they all need the same substitution. In `USStockDetailView` the `AppResources` import simply goes away, so I have to confirm that `R` resolves there, probably because the class already lives in or imports the right package. Other files that reference `AppResources` need a project-wide search. The `AppResources` class itself should only be removed once nothing points at it any more.

The arithmetic and logic stay as they are. The five-level adapter still divides the list height minus the dividers evenly across `items.size()`, and only when the size is above zero. The detail adapter still picks `qlColorDown`, `qlColorUp` or `qlColorTextmain` for `flag` values 1, 0 and 2 and leaves any other flag uncolored. The tab handler still swaps a single `ListView` between `fiveAdapter` and `detailAdapter` and toggles `lineFive`, `lineDetail` and `dividerView`.

The build is the first check: any leftover `AppResources` reference or misspelled `R` field will fail to compile. Beyond that, a test or manual run should open the view and tap both tabs. It should confirm that the underline and divider visibility and the label colors flip between `qlColorBasic` and `qlColorSecondText`, and that the list switches adapters. It should check that detail rows get the right up, down or neutral colors, and that five-level rows share the list height evenly. It should also check that the day and night skins give the white and black bordered backgrounds respectively.